The brightness slider callback, like several other small callback classes in the UI, is written against short, unclear types and helpers: it implements L2.c_2, returns the Unit held in z2.m_2.a, and guards its captured config with M2.j_2.f. A reader cannot tell that this is an ordinary one-argument Kotlin function returning Unit with standard null-parameter checks. I want these callbacks expressed in terms of the standard Kotlin runtime types, so the code reads plainly and is easier to maintain. Slider behaviour has to stay exactly as it is now.

BrightnessSliderCallback takes a Float, truncates it to an int and calls updateBrightnessConfig. It replaces one of the three values chosen by classId: 0 is morning, 1 is noon and any other id is evening. The other two values come from the current BrightnessConfig held in the U0_2 delegate. Before reading that delegate, each branch calls M2.j_2.f with the name "$config$delegate", and every branch returns z2.m_2.a. From the call sites, these helpers are probably a Function1 interface, the Unit singleton and a not-null parameter check, but their names say none of that.

I plan to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same name strings. I considered renaming the helper classes in place instead. I prefer the standard runtime types because Compose and other Kotlin callers expect a Function1. The same substitution is needed in NavigateAction, BrightnessToggleCallback, FormFieldUpdater and ComposeActionLambda, which use the same three helpers. FormFieldUpdater also uses M2.j_2.e after toUpperCase, and there checkNotNullExpressionValue fits. Once nothing refers to M2.j_2, L2.c_2 and z2.m_2 any more, their imports go away.

The control flow, the switch on classId, the string argument names and the (int) truncation stay as they are, so that 127.9f still becomes 127. One thing still needs checking: that Intrinsics.checkNotNullParameter throws in the same cases as M2.j_2.f, so that a null delegate fails the same way. A test should drive each classId (0, 1 and an id such as 2) with a fractional value and verify that updateBrightnessConfig receives the truncated value in the right position and the other two values from the config. It should also check that invoke returns Unit.INSTANCE and that the instance can be used as a Function1.